When an order is refused, for example because it costs more HKD cash than the account has or sells more shares than are held, the trader needs to see the server's own refusal text. It should appear in a dialog on the trade screen where the order was entered, and not on some other screen or not at all. This matters because the refusal is the only feedback that says why the order did not go out. It needs to hold for both a too-large buy and a too-large sell.

I first need to check how a refused order's message reaches the user. The order input fragment is reached through OrderInputFragment.getSharedInstance(), so it is probably shared between hosts. I suspect the refusal dialog is built on whatever context that shared instance holds, and that context may not be the trade activity the user is looking at. So the fix is to make the refusal text come from the server reply and attach the dialog to the current trade screen, for both the buy side and the sell side (reached through infoButtonSell).

For the test, I open the trade screen through Session and place a buy at 378.00 for 1200000 shares. I assert that the latest dialog's message starts with "Insufficient HKD cash". Then I check where the dialog lives. Its context may be a themed wrapper, not the activity itself, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity and assertSame it against the trade activity. After that I switch to sell, place 4000 shares at 378.00, and expect the message to start with "Insufficient shares". I assert only on the prefixes, because the server may add amounts after them.

One existing loop test asserts that no fragment tagged "" remains after confirm. It asks trade.getFragmentManager() for it. If the fragment is not hosted in that activity's manager, that check says nothing about the fragment. So I will ask the shared fragment's own getFragmentManager() instead, since that is where a leftover would actually sit.